The dependency-injection factory classes, such as ProactiveProtectionSyncScheduler_Factory, implement and hold fields of an opaque type, d_2 from package md. This hides what these classes are and what they take. They should declare themselves as Dagger factories and accept Dagger providers for their dependencies. The wiring then reads plainly, and anyone tracing the scheduler's construction can see that it depends on a context, encrypted preferences and the personalized-experience flag.

Today ProactiveProtectionSyncScheduler_Factory implements d_2 from package md. It keeps contextProvider, preferencesProvider and personalizedExperienceFlagProvider as d_2 fields, and both the private constructor and the static create take d_2 arguments. It is unclear what d_2 is beyond being the single type used for both the factory and its inputs. The factory's doc comment says create only stores the providers and nothing resolves until get runs. I want the class to implement dagger.internal.Factory and to type its fields and parameters as dagger.internal.Provider. That matches the Dagger runtime that the sibling factories in this layer move to alongside it. I keep the raw, non-generic types rather than adding type parameters, because the get body presumably casts each provider's result, as the sibling factories do with (Context) contextProvider.get(). Changing that would mean touching every cast.

This cannot be done in one file. Every generated factory that uses d_2 has to move together, because the factories pass each other in as providers. That covers the scheduler, the user-profile and installation-identity factories, the sync-cursor store, the notifier factory and others. Any helper from another unclear package, such as a_2.f from package a, becomes the matching Preconditions.checkNotNullFromProvides. The component that calls create probably needs a look too. A test should check that create followed by get still builds a scheduler from the three providers, and that creating the factory does not call any provider.